The lame-duck cleanup task is out of step with the rest of the SDK. It still refers to the scheduler, uploader, SDK-key and coroutine cancellation types by names that the surrounding code no longer uses, so it no longer builds alongside the callers and collaborators it works with. It should build against the current names so that cleanup of data from drivers who are no longer current on the device keeps working: pending data is uploaded and the old stores are cleared. The cleanup's behavior should not change, including its failure and skip cases.

Today the task takes its cancellation handle as `kotlinx.coroutines.x1`, which is an unclear name. It reads its constraints from `PreferentialJobScheduler.JobType.LAME_DUCK_WATERMARK`, and `scheduleCleanUp` takes a `PreferentialJobScheduler`. It builds an `SqsUploader` through `SqsUploader.create`, and it holds the key from `GallevoUtil.getSdkKeyFromConfig` as an `SdkKey`. The rest of the codebase is moving to `kotlinx.coroutines.Job`, `WorkScheduler`, `Uploader` and `Credentials`. Sibling classes such as the speed-limit fetcher, the accident upload task and the kill-switch poller switch from `x1` to `Job`, and the accident task switches from `SqsUploader` to `Uploader`. This file has to follow, or its signatures will stop matching what the worker passes in and what it gets back from the uploader and config helpers.

The cause is naming drift, not a logic fault, so the fix is to update the type references and the one factory call, and nothing else. Java has no type aliases, and the code suggests no reason to wrap the old names in adapter classes. A wrapper around `Uploader` or `WorkScheduler` would only duplicate the API and keep two vocabularies alive. The direct approach is to change the import to `kotlinx.coroutines.Job` and retype the three `future` parameters on both `runCleanUpTask` overloads and `runJob`. I will also switch the static `constraints` field and `scheduleCleanUp` to `WorkScheduler`, and retype the uploader local and `getUploader`'s return type to `Uploader`, built via `Uploader.createInstance` with the same argument order: application id, driver id, user id, key and credentials. I will keep the local variable names `sqsUploader` and `sdkKey` so that the change stays narrow, even though they now read a little oddly.

The behavior stays as it is. A null `parameters` still leaves `driverIds` null, and the overload still logs and returns `FAILURE`. An empty abandoned list still makes `scheduleCleanUp` return before it builds any `Data`. `getUploader` still returns null when `dataStore.getDrivers(0L, Clock.now(), 1)` comes back empty, and in that case the upload step is skipped while the cleanup goes on. The comma-joined id encoding is unchanged, along with its existing caveat about ids that contain commas.

Some points need checking rather than assuming. `Credentials` must still expose `awsAccessKey` and `awsSecretKey`, because they feed the `BasicAWSCredentials`. `getSdkKeyFromConfig` must now declare `Credentials` as its return type. `Uploader.createInstance` must accept a `Credentials` where `SqsUploader.create` took an `SdkKey`. `WorkScheduler.JobType` must still carry `LAME_DUCK_WATERMARK` with `getRequiredConstraints()`. The scheduling call inside `scheduleCleanUp` must still exist on `WorkScheduler` with the same shape. Further down, `runJob` probably passes `future` to the uploader's upload method. That method is probably renamed as well, as the accident task's move from `upload` to `uploadDataPoints` suggests, so I need to look at that call site too.

Beyond this file, the worker that dispatches to `runCleanUpTask`, and anything that calls `scheduleCleanUp` with a scheduler instance, have to use the new types. Those callers are probably part of the same sweep. I will search for any remaining uses of `x1`, `SqsUploader`, `PreferentialJobScheduler` and `SdkKey` so that none are left behind.

The main test is that the project builds. Beyond that, the tests should fix the unchanged outcomes in place. Null parameters should yield `FAILURE`. An empty id list should schedule nothing. A store with no driver should skip the upload but still clean up. A store with a driver should build an uploader through `Uploader.createInstance` with the driver's application and user ids. A cancelled `Job` passed as `future` should be honored the same way the old handle was.